The regulatory screen test only checks that the regulatory screen opens after tapping the settings entry. It never checks that the screen shows the device's FCC ID and IC. A mock wireless device should carry those ids so the test can confirm they appear, which catches regressions in this compliance display.

Today RegulatoryTest waits for the regulatory view in settings to become visible, clicks settingsRegulatory, and then waits until RegulatoryFragment is shown. Nothing checks what that fragment actually renders. On the wireless path, MockCyteriaDevice builds its placeholder DeviceDescriptor with the short constructor, which ends in SensorType.WIRELESS and probably leaves the regulatory ids empty. So there is nothing for the screen to show. I want the mock to behave the way a real wireless device's GetId answer does and carry an FCC ID and an IC. I'll do that with the longer DeviceDescriptor constructor, filling both with "Mock" and leaving the other extra fields null, false or 0.

In the test I'll read host.describe() and assert it contains both "text: FCC ID: Mock" and "text: IC: Mock". I'll pass the full screen dump as the assertion message so a failure shows what was actually rendered. Both labels have to be present, because checking only one would let the other quietly go missing.